The callback dispatchers, such as MultiCallbackDispatcher and DialogRetryClickListener, reach DuuDeliverySummaryActivity's terms-loading and delivery-recalculation logic only through static bridge helpers. They should call that logic directly on the activity, so there is one clear entry point and retry and RxJava flows keep working.

Right now calculateDeliveryAndLoadTransportationTermsAndFillUi and fetchClientTransportationTerm in DuuDeliverySummaryActivity are private. The dispatcher classes reach them through static helpers, reloadDeliveryAndTerms and requestClientTransportationTerm, which take the activity as their first argument. I am rewriting those call sites to invoke the methods on the cast target. The retry listener's default branch and MultiCallbackDispatcher.apply both need this. For that to compile, both methods have to become public, because the callers live in other packages such as the calculator one. I would rather widen the two methods than keep a static indirection layer that only forwards arguments.

fetchClientTransportationTerm declares throws Exception. The dispatcher's apply therefore has to declare it too, which fits RxJava's Function contract. The same cleanup touches other callbacks and fragments, for example the FragmentAdditional and FragmentCalculatorFullInfo handlers. The old static helpers probably still need a look, to remove them once nothing calls them. A test should check that a retry click reruns the delivery calculation and that the dispatcher returns the activity's term source.